Several classes have moved to new packages: `BaseActivity`, `AppConfig`, `LorraNoInfo` and `LorraNoManager`. This store-list activity still imports them from their old locations, so it no longer compiles. Its imports need to point to where these classes now live, matching the other activities being updated alongside it.

This store list activity imports `LorraNoInfo` from `com.mobile.walgreens.lorrano.model` and `LorraNoManager` from `com.calberel.store`. It also takes `BaseActivity` from `com.veltatia.mobile.walgreen` and `AppConfig` from `com.calberel.android.application.wagcommon`. Those classes now live elsewhere. `BaseActivity` sits under the storelocator ui activity impl package. `AppConfig` is in `mimevo`. Both LorraNo classes are under `com.mobile.calberel.lorrano`. Until the imports match, the file won't resolve its symbols. Other activities are getting the same `BaseActivity` and `AppConfig` edits, so I'm following that pattern rather than adding aliases or forwarding classes at the old paths.

The change is imports only. Class references in the body stay the same, so nothing else in this file should need editing. Other imports in this file, such as `MenuItemBean` under `com.veltatia.mobile.walgreen.app.model`, keep their paths. I still need to confirm they resolve. The real test is a clean compile of this module. Ideally I'd also run a quick launch of the store list screen to make sure the LorraNo lookup still behaves as it did before.